Deleting entries from the view history screen changes the list the adapter draws from on a background thread. The worker removes selected rows from that list while the UI may be reading it, and before anything tells the adapter. That risks inconsistent or crashing redraws. The selected entries should still be deleted from storage off the main thread. But the rows should leave the on-screen list only on the main thread, at the same moment the list is redrawn.

Right now the delete action builds an Observable whose subscribe body runs on a new single-thread executor. In that body it first loops over the selected movies and calls MovieService.deleteMovies for them. Then it walks `movies` with an Iterator and, for each selected entry with a non-empty video id, deletes it again and calls `it.remove()`. After that it emits true. The success callback runs on the main thread and only shows the toast and calls `adapter.notifyDataSetChanged()`. So the adapter's backing list shrinks on a worker thread, possibly mid-layout, and the adapter doesn't learn of it until later.

I'll keep the storage deletion on the worker. I'll move the iterator removal into the `info` branch of the main-thread callback, just before `notifyDataSetChanged()`, so the list mutation and the redraw happen together on the thread that owns the adapter. The iterator still has to be used so removal during traversal doesn't throw ConcurrentModificationException. The filter stays the same: selected and non-empty video id. The loop also keeps its `deleteMovies` call, so that work now happens on the main thread. A test should click delete on a selected row and wait until storage no longer has that movie. While the main looper stays idle, the adapter count should be unchanged. It should drop by one only after the looper runs.